Several list and parking screens misbehave when the server is slow, fails, or answers twice. A pull-to-refresh on the parking records can crash the list if it is laid out before the new page is announced. A failed page load leaves the list unable to recover. Rapid "parking ended" pushes can leave a progress dialog stuck on screen. Editing the berth number after a lookup still parks at the old berth. The personal collection, invoice, account details and coupon screens do not handle an expired session like the others. These cases need test coverage.

Right now, ParkingRecordActivity's worker thread calls list.clear() and then list.add(record) on the same list the adapter is showing, and only afterwards posts message 1 to the handler. Between the clear and that message, any layout pass on the ListView sees an adapter whose count changed without notifyDataSetChanged. That is the classic "content of the adapter has changed" failure. The worker also reads the response with getJSONObject("data"). When the backend sends no data, it throws, so the failure is not reported the usual way. InvoiceApplicationActivity has the same shape, with list.clear() and list.add(bean) off the main thread. The other list screens probably do too, and they still need a look.

The fix I want is for the worker to build a fresh rows list, pass it as msg.obj, and let the handler do the clear and addAll on the main thread. For load-more, the handler appends and creates the adapter if it is still missing. That way the adapter's backing list only changes in the same step that notifies it. I prefer this to wrapping the list in a synchronized collection, because the problem is the adapter not being told about the change, not a data race alone. Switching to optJSONObject lets a missing data block fall through to the status check and the server's msg, instead of an exception.

The records test has to pin down the race itself. I hold the Backend class lock while pulling to refresh and idle the main looper, so the request is in flight. Then I spin until the looper has a pending message, and force a layout on the list by shrinking its bottom by one pixel before waiting for 10 rows. With the old code, that layout runs against a list that has already been cleared or refilled off the main thread. Before the paging steps, I remove the user's records in the backend state and pull for more. That should give the toast "服务器错误". After I restore the records, the next pull must still reach 20 rows, so a failed page does not break paging.

On the parking screen I want two more guarantees. First, after a valid berth 200002 has been looked up, typing "20000" and tapping stop must not park. It should show "请先充值缴费", the same as an unusable berth, and only a fresh lookup of 200002 leads to "停车成功". Second, two "parking ended" pushes delivered while the backend is held, then released, must end with no dialog still showing. Each push probably opens its own progress dialog, and the second must not orphan the first. The expected arrears text becomes "¥6.1". The fixture or the amount formatting probably changes alongside this, and I still need to check which.

The expired-session loop grows to cover PersonalCollectionActivity, InvoiceApplicationActivity, AccountDetailsActivity and ParkingCouponActivity. Some of these probably need location extras, so every screen starts with lng and lat set. Each one must open LoginActivity with CLEAR_TASK and NEW_TASK flags, like the existing three. Those screens need the same session handling, which still needs a look in each.

Alongside this, the money tests cover the account details recovery after a server error. They also check that screens destroyed mid-request drop the late reply, leave no app threads running, and unregister their "action.updateUI" receivers. The request URLs in the touched activities move to https, and the backend stub has to answer on those.